Every registration-form step announces it is finished by calling a "back press" handler. When the user completes a step, the code reads as if they went back. Completing a step should be reported as a forward "step done" signal. That makes the flow readable and keeps it from being confused with real back navigation.

Today each registration-form step exposes a `navigationListener` typed as `RegFormBackHandler`, through the `RegformScreen` contract. Steps use it to leave: `KvkFragment` calls `handleBackPress()` from its next button, `PasswordRegformFragment` calls it after a successful password, and `RegformTextValidationLayout` calls it after showing an answer. `KvkFragment` even carries a comment explaining that it leaves through `handleBackPress` instead of a forward call. The name lies about intent. I could keep the type and only add comments, but the confusion would keep spreading. Instead I'll give the listener a name that says what it means, `RegFormStepListener` with `onStepDone()`.

This is a rename across the board. The contract, every fragment (`NicknameFragment`, Email, Birthdate, Cgu, Kvk, Password), the text layout and the activity that implements the listener probably all have to change together. The odd comment in Kvk goes. The `NicknameFragmentTest` fake listener becomes an `onStepDone` that counts `stepsDone`, so the test still checks that the step advances exactly once.